The account screens in the ui.account package don't agree on one auth result type. ChangePasswordActivity and ChangeTempPasswordActivity read app.auth.ApiResult, while other activities import a LoginResult from a bare auth package. The account screens should all share one result type, app.auth.LoginResult, so they build together and handle errors the same way.

ChangePasswordActivity holds a MutableLiveData<ApiResult> that AuthService posts into. Its handleResult ignores a null result, hides the spinner, and branches on getStatus() == ApiResult.ResultStatus.ERROR, then reads getCode() to choose a message. The activity that has password-reset code uses app.auth.LoginResult with getStatus, getCode, getMessage and ResultStatus.ERROR. So LoginResult probably covers everything ApiResult gives here, and the accessors used in this activity stay the same. Only the type name changes, in the import, the LiveData field, the handleResult signature and the ResultStatus.ERROR comparison. I am choosing LoginResult over keeping ApiResult because LoginActivity and the other screens already depend on it. Keeping ApiResult would mean moving every caller the other way.

Other files need the same change. ChangeTempPasswordActivity needs the type swap, and it also has to stop extending LoginActivity and extend ThemedActivity instead. The files importing auth.LoginResult move to app.auth.LoginResult. LoginActivity's getSuccess/getError checks become getMessage/getCode. I still need to confirm that the AuthService methods this activity calls take a MutableLiveData<LoginResult>. A test should check that an ERROR result hides the spinner and keeps the activity open, and that a null result leaves the spinner showing.